PlaybackViewModel and several other view models and helpers hold their observable state in an unclear `u_2` type from the lifecycle package and push values through an opaque `k` method. They should use the standard lifecycle mutable live-data holder, so the code is readable and matches the library's normal API.

Right now PlaybackViewModel's `state` is a `u_2<MaintenanceBannerValues>`. Its `init` block subscribes to `maintenanceBannerSource.build()` on the main thread and passes `state::k` as the consumer. It is unclear what `u_2` and `k` mean, and every caller has to guess. I am replacing the holder with `MutableLiveData<MaintenanceBannerValues>` and the consumer with `state::setValue`. Emissions arrive on the main thread through `subscribeObservableOnMainThread`, so a synchronous `setValue` fits, and `postValue` is not needed. The subscription still goes into `disposables`.

The same swap applies across the project. ZenvoTorViewModel, TrackDetailViewModel (including the two String holders that start as empty strings), ProfileAvatarViewModel, SessionInfoProvider and MainActivityDelegate all need it, and every `u_2` import and `k` call goes. A test should check that a value emitted by the banner source appears in `state.value`.